The router helper that calls a registered service by key is named `Analytics`, yet it has nothing to do with analytics. Callers such as the publish flow's play-time and H5-game lookups read as if they were sending analytics. The helper's name should say what it actually does.

Right now `router.Analytics.callMethod(key, vararg args)` just forwards to `ServiceRegistry.call(key, *args)`. It does no tracking at all. In `PublishViewModel` it fetches `get_game_init_play_time` and checks `h5_app_database`, and the comment there even says "without querying analytics". That is misleading. I'm renaming the object to `RouterServiceCaller` and keeping `callMethod` and its `@JvmStatic` signature as they are, so the behavior does not change. I'm not adding a deprecated alias, because leaving two names for one thing would keep the confusion alive. The cost is that every caller has to move in the same change.

The callers I know about are `PublishViewModel`, `GameDetailActivity`, `EpicFeatureImpl`, `CocosFeatureImpl` and `ServiceRegistryTest`. I still need to search the rest of the project for any other reference, including Java callers and reflection strings. The existing `ServiceRegistryTest` check on `HasMainGameActivity` should keep passing through the new name. That test alone is not enough to confirm the rename is purely mechanical.